The paging view models name their filter parameters after things the backend does not actually filter on. Examples include "category" for prizes, "sortType" for designers, "orderId" for logistics, and a list of price and date filters for goods. The order list is the worst case: keyword and status look like they reach listOrders in the wrong slots, so searching or filtering orders by status probably misbehaves. Every loader, and its doc comment, should describe what the service really receives, and order loading should send status and keyword where the service expects them.

Today loadOrders takes (keyword, status), stores both in fields, and passes them to listOrders as the UUID preference, then keyword, then status, then the paging bounds. The sibling view models have the same mislabelling. PrizeViewModel's listPrizes arguments are really a word key and a designer key. DesignerViewModel's second argument is a prize key, not a sort type. My reading is that the service's listOrders expects status before keyword, so the current call probably puts each value in the other's slot. I still need to check the service declaration to confirm this. The doc comments here repeat the same confusion: loadPrizes says it passes an empty "category", and loadDesigners says the same, when those empty strings actually stand for a designer and a prize.

Swapping only the values at the listOrders call would make the request correct. But the method signature would still read (keyword, status) while sending them in the opposite order. So I am changing loadOrders itself to take (status, keyword), keeping the field assignments by name, and passing status then keyword to listOrders. This keeps loadOrders in the same order as the service. cancelOrder and confirmReceipt reload from the stored fields, so both must call loadOrders(status, keyword). Otherwise the reload would silently invert the last search. The loadPrizes and loadDesigners comments only need "category" replaced with designer and prize respectively.

The main risk is callers. Any fragment that calls loadOrders(keyword, status) still compiles, because both parameters are Strings, but after this change it would send the values reversed. Every call site has to be found and reordered, probably the order list screens and their tabs. A test should confirm three things: loadOrders(status, keyword) reaches listOrders with the UUID, then status, then keyword, plus the paging bounds; the reload after cancelOrder or confirmReceipt reuses the same status and keyword in that order; and an empty keyword still comes through as an empty string rather than null.